TopicUserListActivity shows the users of a topic, but its injected presenter and its adapter are still named as if they belonged to a follow list (mFollowListPresenter, mFollowListAdapter), and so is the success callback's bean parameter. This misleads anyone reading or maintaining the screen. The names should describe the topic user list, and behaviour should stay exactly as it is.

The activity injects a TopicUserListPresenterImpl into the public field mFollowListPresenter, assigns it to mPresenter in initInject, and uses it to call onLoadFollowListData. The adapter field is mFollowListAdapter, and onLoadFollowListDataSuccess names its TopicUserListBean parameter followListBean. These names were probably carried over from a follow-list screen. I am renaming the fields to mTopicUserListPresenter and mTopicUserListAdapter and the parameter to topicUserListBean. Because the presenter field is an @Inject member, the members injector assigns it directly by name. That means TopicUserListActivity_MembersInjector must change in step: its provider field, its constructor and create() parameters, and the assignment in injectMembers all need the new name. If it drifts, the build fails.

I am leaving the presenter method names onLoadFollowListData and onLoadFollowListDataSuccess alone. They belong to the view and presenter contract, and renaming them would reach into other classes, so that is a separate step. The null check, the provider lookup and the empty, no-more-data and notify branches in the success callback stay as they are. A test only needs to show that the activity still gets a presenter injected and that loading still fills the list. Whatever wires the injector, probably the generated component, still needs a look to confirm it only uses create() and not the field name.